Lint flags redundant casts on findViewById results across the app's activities, including the photo-select grid adapter. The casts clutter the code and trigger warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the adapter of ActivityPhotoSelect, getView inflates adapter_photoselect_item when no view is recycled. It then fills a ViewHolder by looking up imgView, imgVideo and llSelected, casting each result to ImageView or RelativeLayout. The generic findViewById signature, likely coming with a compile SDK of 26 or later, infers the return type from the field being assigned, so these casts are redundant. I drop them rather than suppressing the warning, since suppression would leave the noise in place. The same cleanup is going into the editor, place and place-show activities, and a redundant int cast on placesAlbums.remove in ActivityPlace goes too.

The inferred type is only as right as the field declarations. I should confirm that dImgView, dImgVideo and dLlSelected are still declared as ImageView, ImageView and RelativeLayout. A mismatch with the layout would fail at runtime with a ClassCastException either way, so the risk is unchanged. The check that matters is that the grid still shows thumbnails, video badges and the selection overlay as before.